The playback-state fields on PtpIpClient have names that do not match what they hold. responseLength actually stores the folder count. handles stores object counts per folder. currentParent stores the partial-download chunk size, and currentStorageId stores the object-info data length. This makes the playback code hard to read and easy to misuse. The fields should be renamed to describe their real contents, with no change in behaviour.

Today PtpIpClient exposes a group of public fields that WiFiCore, WiFi_Function and PtpIpProtocol read and write. Several of them are misnamed for what they carry. WiFiCore assigns the folder count to responseLength and the per-folder object counts to handles. It indexes handles with handleIndex and objectHandles with handleCount, so those two are really a folder index and an object index. It also takes the next action from currentFormat, which is a playback request type. WiFi_Function stores partialSize * 1024 into currentParent, and WiFiCore uses it as the chunk size for getPartialObject. PtpIpProtocol writes buffer.data.length into currentStorageId, and WiFi_Function then checks it against 51, 78 and 112 to decide which object-info fields are present.

I'll rename each field to match its use: folderCount, folderObjectCounts, folderIndex, objectIndex, playbackType, partialChunkSize and objectInfoLength. I'll also update the comments and the javadoc note about initial values. Adding new fields and keeping the old ones would leave the confusion in place, so a straight rename is cleaner. Every reader and writer has to change with it. That includes the WiFi_Function call sites I know of, the WiFiCore scan and partial-download paths, and the object-info parsing in PtpIpProtocol. Other callers still need a search. Since behaviour should not change, a test should pin down three things: the folder and object counts returned by the scan, correct offsets for partial-download chunks, and the length thresholds in object-info parsing.